In the payment dialogs, the Coupon field handed to order creation has a different misleading name in each class: payConfig, payFlow, payListener, requestCallback, payChannel, paymentListener. These names suggest config objects or callbacks, which misleads readers. Each should be named for what it holds, a coupon, and no behaviour should change.

In AlipayPay, a field of type Coupon is called payConfig. The constructor assigns its coupon parameter to it, and doInBackground passes it unchanged as the last argument of ApiClient.createOrder. The field's own doc comment already calls it a coupon. The sibling dialogs have the same pattern with other names: payFlow in GooglePay, payListener in TestPay, requestCallback in HuaweiPayPanel, payChannel in WeixinPay and paymentListener in WeixinPayView. Names like "listener" and "callback" make it look like a callback interface. I could keep each class's local name and add comments, but a consistent name across the classes is clearer.

This is a pure rename to coupon. I need to update the field, the constructor assignment and the createOrder or requestOrder call site. Where the constructor parameter carried the old name, as in TestPay, WeixinPay and WeixinPayView, I rename the parameter too. I also need to fix the doc comments that mention the old name, in WeixinPay and WeixinPayView. Inside the rename, each class should still pass the same object to ApiClient, so its argument position and the values sent stay the same. Other references to these fields still need a search before I finish.